The moment draft test makes the image cache folders on mounted storage itself, because the app does not create them at startup during these tests. The app should set up its own cache directories when it starts, so tests rely on the real startup path and stop faking it.

Right now MomentDraftActivityTest's @Before, after granting the CAMERA permission, calls mkdirs on CFConstant.IMAGE_FULL_CACHE_PATH. Its comment says these are the folders the app's createCacheDir would make on mounted storage. In other words, the test stands in for startup work that does not seem to happen in CFApplication's init sequence. That hides a real gap: any screen that writes images there would fail on a fresh install until something else happens to call createCacheDir.

The fix belongs in CFApplication. I'll call createCacheDir right after initLocalImageHelper in the startup sequence. Then the test's mkdirs and the now-unused CFConstant import can go, and the @Before keeps only the camera permission grant. I still need to check that createCacheDir creates every folder the draft screen writes to, including IMAGE_FULL_CACHE_PATH, and that it tolerates storage that is not mounted. The test should show that drafting a moment with a photo works with no manual folder setup.